The setters on DeviceRiskInfo and its nested accessibility-service class do more than store a value. Each one also calls a helper with unclear literal arguments (random-looking floats, longs and short strings), and none of those arguments says what it is for. This makes the data class hard to read and reason about, and it gives setters side effects that nobody relies on. The setters should become plain assignments, so the class behaves as an ordinary data holder and stays simple to maintain.

Right now most setters in DeviceRiskInfo, such as setAccessibility, setAccessibilityServices, setCharging, setMd5, setOsVersion, setRoot, setRunInXposed and setXposedInfo, first assign the field and then call markSetting or flagUpdate with meaningless constants. The nested class does the same: setAppName and setDesc call logFieldChange, setEnabled and setPackageName call logServiceState, and setServiceName calls logServiceDetail. The arguments, like 0.12635452F with "dnve" or a random long plus a double, carry no information anyone could use. logServiceState is an empty static method, so that call does nothing. The other helpers probably do nothing useful either, but I still need to check their bodies before I drop the calls.

My plan is to delete the call in each setter and leave only the assignment. I'm not going to make the helpers meaningful or route all the setters through one common hook, because nothing reads these markers and the constants have no meaning worth keeping. Setters like setHook, setOpt and setSimulator sit between the ones I'm editing, and I'll leave them as they are. For the helper methods themselves, I'll search the project for other callers. If none remain, they can probably go too, along with any fields they touch. Otherwise they stay for now.

Only this file changes, but I'll still confirm that nothing depends on the setters' side effects, for example code that reads a flag set by flagUpdate. A test should set each field through its setter and read it back through the getter, including a null list for accessibilityServices and xposedInfo. It should also confirm that calling a setter changes no other state on the object.